When the span count of a StaggeredGridLayoutManager on this vertical RecyclerView changes after the first scroll, the visible-position arrays keep their original size. Positions are then read wrongly. Visible positions should stay correct for whatever span count the layout manager currently has.

For a StaggeredGridLayoutManager, the scroll handling allocates lastVisiblePositions and firstVisiblePositions only when lastVisiblePositions is null. Both are sized from getSpanCount() at that moment. The comment already admits the weakness: if spanCount changes later, for example on rotation or a layout switch, the arrays keep the old length and go stale. The layout manager's find-visible-positions calls probably expect an array matching the current span count. A stale array then either gets rejected or gives incomplete first/last positions.

I'll keep the lazy allocation and add a second trigger: reallocate when lastVisiblePositions.length differs from the current getSpanCount(). I'll update the comment to match. Reallocating on every scroll would also work, but it allocates needlessly in a hot path. Because both arrays are always created together, checking only lastVisiblePositions covers firstVisiblePositions too. A test should scroll, change the span count, scroll again, and confirm the arrays are resized and the reported positions are correct with no exception.